The user and location models don't match what the API now returns for a user's locations. The location list needs the id, active flag, floor group, tenant, sync request and custom attributes. The Kotlin property names should also follow the JSON keys, e.g. role rather than roleDetail, so models and callers read consistently.

Today UserDetail maps the "user_locations" key to a property literally named user_locations, and the "role" key to globalAdminDetail. LocationData likewise maps "role" to roleDetail. The access-level lookup in UserDetail finds the location whose locationUuid matches the current location UUID, ignoring case. It then reads roleDetail and takes roleHierarchy from it. Because the names drift from the JSON keys, callers have to remember three different spellings for the same concept. I'll rename them to userLocations, role and role. I'll keep the existing @SerializedName values, so Gson parsing is unchanged and only the Kotlin names move.

The rename ripples outward. LocationAdapter reads item.roleDetail?.name for the role text and needs updating. Anything referencing globalAdminDetail or user_locations, probably in view models or bindings, still needs a look. LocationData also gains id, isActive, floorGroup, tenant, syncRequest and customAttributes for the new location rows. id and isActive are non-null primitives, so a missing key will deserialize to 0 or false. A test should parse a sample user payload and confirm that userLocations, role and each location's role are populated. It should also check that the access-level lookup still returns the roleHierarchy for the current location.